The UI code scatters literal format strings and numbers across many screens. Examples are "%.2f" for percentages, the multiplier 100, "%.5f" for virus stats, the "???" placeholder for unknown values and the hard-coded 20 as the maximum number of scientists on mask research. This invites inconsistencies and makes changing the display format or the game rule tedious. Each of these should be defined once and used everywhere, with identical visible output.

In the general research fragment, mask research progress is a fraction. It is shown by String.format("%.2f", progress * 100), so 0.4567 becomes "45.67" with the locale's decimal separator. The scientist spinner is capped with min(20, maskScientists), where maskScientists is available scientists plus those already assigned. The same "%.2f"/100 pair appears in the dashboard, city details and virus screens, alongside "???", "%.5f" and the slash-joined research formats. The problem is duplication: a display convention or the research cap lives in many literals. I will put the UI conventions in one shared UiGlobals object (PERCENT_FORMATTER, PERCENT_100, UNKNOWN_VALUE and the others). The scientist cap is a game rule, not a display concern, so it belongs in the model's GameMagic as RESEARCH_MAX_ASSIGNED_SCIENTISTS.

I could move these strings into Android string resources. That would need a Context at every call site and mixes translatable text with format patterns, so plain Kotlin constants are the lighter choice. Behaviour must not change. The constants have to keep exactly the current values, and String.format keeps using the default locale, so the comma or point separator stays as it is. PERCENT_100 must stay numeric so the multiplication result does not change. A test should check that a known fraction still formats as before, and that the spinner still lists no more than the previous limit of 20 when more scientists are available.